The profile setup can turn an imperial height or weight back into metric, but not a metric one into imperial. So when someone switches the height unit to feet, or the weight unit to pounds, the value already entered can't be shown and stored in the form the height and weight dialogs list. It should be, so switching units keeps the value.

Utils already has the imperial-to-metric helpers, such as poundToKg, which formats a kilogram value with one decimal in Locale.US. There is no way back, though. A height kept in whole centimetres, like the 158 the height screen stores, has no feet-and-inches form. I'll add a cm-to-feet helper and a kg-to-pound helper. Each output should match what the dialogs list, so a converted value is one the user could have picked.

For height, I round the centimetres divided by 2.54 to whole inches, then write the feet, an apostrophe, the remaining inches and a double quote. For weight, I multiply by 2.2 and round to a whole pound, as the weight dialog does, rather than using a more precise factor. Both helpers parse their input with Integer.parseInt, so callers must pass whole numbers. A test should pin these cases: 170 becomes 5'7", 183 becomes 6'0" (not 5'12"), 170 survives the trip through feetToCm, and 68 becomes 150, which poundToKg turns back into "68.0".